The update and networking helpers are hard to read because of unclear or misleading names. In the network helper, the request methods take a parameter called URL, the same name as the java.net.URL class they build. Across the update code, locals and parameters carry names like str1, ii, connTmp or bFoUpd. Behaviour must stay exactly the same; the code just needs clear, conventional names.

In openGetStream and openPostStream the address parameter is named URL. Inside openPostStream that gives the expression new URL(URL): the first URL is the java.net class, the second is the String parameter. It compiles, but a reader has to stop and work out which is which. It also breaks the usual lowercase rule for parameters. Renaming the parameter to url removes the clash without touching the type. I prefer this over a fully qualified java.net.URL or over renaming the local hURL, because the parameter name is the real source of the confusion. The parameter is only a local name, so callers passing positional arguments are unaffected. Any Javadoc that mentions it by name probably still needs a look.

The same pass covers the related update classes. Constructor parameters like paramContext, resupdatemanager and plugin become context and manager. Throwaway string pieces in startCheck and CheckThread collapse into single concatenations. checkSDState's ii and checkSDSize's block variables get descriptive names. Everything should stay equivalent: the same URL strings, zip file name, timeouts and null-on-exception results. So no new test is needed beyond confirming the existing build and any current request tests still pass unchanged.